The car part save-game code writes and checks its chunk ID as a bare number. Some classes use 2005 and others use 0x7d5, which is the same value in hex. I want every part to refer to one named ID so the save and load sides cannot drift apart, and so readers can tell what the number means.

In Stabilizers, SGLoadChunk accepts a chunk only when GetID() equals 2005. It then loads the base data and m_fStabilizerCoeff. SGSaveChunk creates its chunk with NewChunk(2005, ...). Engine, EnginePlate, Cooler, Differential, Painting, Turbo and Tyres all repeat 2005. Body, Bonnet and Antenna write it as 0x7d5. Tyres also uses 2011 in another path. Nothing ties these copies together, so a typo in any one class would quietly break loading for that part.

I'll point both the check and the save in Stabilizers at the shared chunk-ID constant in EXRSGChunks, the _CHK_CAR_PART entry. I'll do the same in the other part classes, and use _CHK_CAR_PART_2 for the 2011 case in Tyres. The constant must keep the same value, 2005, or existing saves will stop loading. That is what a test should check: save a Stabilizers part, reload it, and confirm the coefficient comes back unchanged. It should also check that a save written with 2005 still loads. The comments that mention 2005 can stay, since the value does not change.